The dialog-answering test helper sits in BoxAdapterTest. Other test classes, such as the favorites test, have to reach across into that test class to press dialog buttons. It should be available to every site-backed test through the shared base class, so tests do not depend on one another.

Right now BoxAdapterTest holds a static answer(int button) helper. It takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, clicks the requested button, and then calls settle(). BoxAdapterFavoriteTest borrows it as BoxAdapterTest.answer(...). That couples two test classes that should only share the SiteCase base. The helper uses nothing specific to BoxAdapterTest; settle() already lives in SiteCase. So I am moving it up into SiteCase, with the same body and a short doc comment.

After the move, the AlertDialog and ShadowAlertDialog imports in BoxAdapterTest are no longer used and go with it. SiteCase needs those two imports instead. BoxAdapterFavoriteTest should call answer(...) unqualified, since it extends SiteCase. The choose(int) helper for popup menus stays in BoxAdapterTest for now. Behaviour is unchanged, so the check is that the existing favorite and adapter tests still compile and pass.